The feedback tests and the other job tests each get their helpers from separate per-area session classes (FindSession, KpiSession and others). These copies overlap, drift apart in naming, and leave some tests clicking Robolectric dialogs by hand. Worse, a request a screen starts in the background can outlive its test and land in the next one. That makes store contents and toasts depend on test order. I want all job tests to share one set of helpers for sign-in, waiting, finding text and answering dialogs, and each test to start only after the previous test's requests have ended.

Right now this feedback test signs in through FindSession.signIn and waits with FindSession.waitFor. It finds text with findText and picks list-dialog entries with pickInListDialog. Its submit helper reaches into ShadowDialog.getLatestDialog() and clicks the view with id btn_pos. The KPI tests do the same kind of work through KpiSession, with their own waitUntil, waitForText and waitForNotice. The HR listener test picks from a long-press menu with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). So there are four spellings of "wait until", two of "choose an item in a dialog", and dialog handling written inline in several places.

The harder problem is that nothing bounds a test's background work. The problem-report test uploads a screenshot and submits, then waits only until the form is finishing. Any request still in flight when the test returns can run against the next test's signed-in session and stub store. Its results can then change rows or the latest toast that a later test asserts on. A per-class @After would only fix this one class, and each session class would need its own copy.

So I want a single testsupport class that owns everything the job tests share. It signs in the way HRWelcomeActivity does with a cached login: Init, PatternLogin with the account's seeded token, then GetEmployeeDataL. It also provides bounded waits on the main looper, finding texts and rows, answering dialogs, and a JUnit rule that drains outstanding background requests. As a rule it wraps the @Before sign-in and the test body together, so every test class opts in with one field. In this file the statics become await, clickRow, findText and pick, the signIn call moves over, and the test gains a TestRule field built by the drain factory. The ShadowDialog import goes away because submit calls a shared confirm instead of looking up btn_pos itself.

Dialog helpers have edge cases to watch. The shared confirm has to press the positive button of our own confirmation layout, not just any AlertDialog button, since the app's dialog uses R.id.btn_pos. The pick helper has to cover both kinds of list dialog: the type and photo pickers in the problem report, and the ShadowAlertDialog item menu in HRListenerTest. In the screenshot flow, pick(1) must leave the camera intent started by the time await checks peekNextStartedActivityForResult. The picture container must still reach two children after receiveResult. Empty or whitespace-only content must still produce the prompt toast without sending anything. The drain rule must not hide a genuine hang; it should wait with a bound and fail clearly rather than block forever.

Other files move too. HRListenerTest, HRKPISubActivityTest and the remaining job tests switch their imports and add the same rule. The KPI tests still use KpiSession.appraisal, so KpiSession probably keeps its domain helpers while losing the generic ones. FindSession probably ends up empty or is deleted; I need to check that nothing else imports it.

The assertions themselves stay as they are. Problem reports carry type "2" and the bug type "数据不准确", advice carries type "1", help requests carry type "0", and the validation toasts stay the same. These are the behaviours the suite should keep pinning down. What the refactor adds is order independence. The tests should pass the same way whether run alone or one after another, and no stub-store row or toast should come from a request an earlier test started.